The application window's icon refers to the drawable resource as dorvovex_Lifeform_RGB_Colour_icon. The generated resource accessors now expose it with a capital D, so the UI no longer matches the resource it needs. The window should again load the Lifeform icon under its current name, and resource loading as a whole should be covered by a test.

Right now the tray/window setup in ComposableSingletons imports dorvovex_Lifeform_RGB_Colour_icon from the generated resources package. It passes that to painterResource as the window icon, right next to stringResource(Res.string.app_name) for the title. The accessor is an extension property generated on Res.drawable, and its name follows the resource file name. So once the accessor is exposed as Dorvovex_Lifeform_RGB_Colour_icon, the lowercase reference no longer resolves. The fix is to point both the import and the painterResource call at the capitalised name. I could add an alias under the old spelling instead, but that would leave two names for one image, so I'd rather not.

Other places that use the old lowercase name probably need a look too. A test should load the app_name string and a parameterised string such as error_client_validation with an argument. It should also load images of each kind: the png icon, an svg and a vector drawable. Then it checks that each text and each content description shows up in the composed tree.